The accepted-point insert callable refers to DAO members named `acceptedPointInsertStatement` and `database`, which the recovery DAO implementation does not declare. This probably stops the data layer from compiling. It should use the fields the DAO actually exposes, and its comment on placeholder order should describe the right statement.

The `call()` method takes its shared statement from `dao.acceptedPointInsertStatement` and its database from `dao.database`. It acquires the statement and binds `sessionId` at index 1, then the command id, or SQL NULL when it is null. `RunRecoveryDaoImpl` declares `__db` and `__preparedStmtOfClaimAcceptedPoints`, so the references probably do not resolve. The fix is to point both references at those fields. I am not adding aliases on the DAO, because the sibling tasks (`GpsBatchDeleteTask`, `CadenceBatchDeleteTask`, `CadenceSampleDeleteTask`, `UpdateSessionProgressCallable` and the query callables) switch to the same `__`-prefixed names.

The comment also claims the placeholders are session, command, distance, duration, active duration and calories, under the old field name. I will rewrite it to name the claim statement and list its placeholders as batch id, session, generation, section, first and last sequence. That list does not fit the current binds, which put `sessionId` first and then a command id, so the bind order still needs a look against the statement's SQL. A test should run the task against a real database and check the rows it claims.